The error-report dialog and the web report screen each use their own view-binding layout, and each names the same widgets differently: the text input, the character count, the screenshot preview and the screenshot checkbox. Both screens should share one layout with one set of widget names. That keeps the report UI consistent and means future changes only have to be made in one place.

At present ReportErrorDialog reads its input as reportErrorEditInput and its checkbox as webReportErrorCb. It also uses errorCount and screenshot. ReportScreenHandler casts dialog.binding to DialogWebReportBinding and reads webReportCount, webReportScreenshot, webReportScreenshotCheck and webReportContent. The two screens hold the same widgets under different generated names. I am moving both onto ReportErrorBinding, with errorInput, errorCount, screenshot and errorCheckbox as the single set of names. The other option is to keep two layouts and just align their ids, but that leaves two XML files to keep in step. With one shared binding, the handler's cast and the dialog's fields point at the same generated class. The layout file and its ids need updating as well, and WebReportDialog probably has to inflate the shared binding, or the cast in ReportScreenHandler will fail when it runs.

Behaviour should not change. The count text still updates after each change to the input. The preview is visible only while the checkbox is ticked. On submit, the input is sent only when the checkbox still matches FeedbackApi.getReportErrorEnabled. A test should check these three points on both screens, and it should check that the handler's cast to ReportErrorBinding succeeds. Any other references to the old ids still need a search.